The main step of the share sheet is wired to the wrong types. Its session-state value is declared as an Offset, even though the value actually passed in is the share kit's event handler. The tab content for the people section is also built from a generic body class instead of the preview-step tab content. The main step should carry the event handler under its real type and render preview-step tabs, matching the surrounding sheet classes.

Right now MainStepComposable stores sessionState as an Offset, takes it in its constructor as an Offset, and copies it into a local Offset before building the content lambda. That lambda wraps a MainStepBody, which is handed to ShareKitComposables.renderPeopleSection along with the view model, peer, provider and a 1797702 flag. ShareSurfaceContent passes an eventHandler into this constructor. The wrapper, root content and scaffold classes are all moving their sessionState to ShareKitEventHandler, so an Offset here no longer fits the data that actually flows through. The comment already says kind 2 matches preview steps. That makes the preview-step tab content the right body to use, not a general main-step body.

I will retype the field, the constructor parameter and the local to ShareKitEventHandler, and build a PreviewStepTabContent with the same arguments in the same order. Everything else stays the same: the provider, the stepId, the lambda key -512808477, the flags, and the skipToGroupEnd path. PreviewStepTabContent's constructor probably needs to accept ShareKitEventHandler in that position, so that should get a look. ShareSurfaceContent's call site keeps its argument order. A test should confirm that the main step forwards the same event handler and stepId to the tab content. It should also confirm that renderPeopleSection still gets "current main step" with true and false.